The brand search screen keeps its adapter and catalog provider as private fields under vague names, searchAdapter and findRepository. Other classes and Java callers cannot reach them as plain fields, and the names hide what they hold. Expose them under names that say what they are.

Right now FragmentFindBrand holds two private lazies. searchAdapter wraps DeferredFactory(this, 10) and is cast to TvNameAdapter in initViews. findRepository wraps ProviderFactory(2). textWatcher is already a @JvmField. Code elsewhere, probably the factory classes indexed by these numeric kinds or the Java dispatchers, needs to reach these fields directly. That private Kotlin properties aren't visible as plain fields is the problem. I could add getters, but the sibling fragments are moving to @JvmField: FragmentBrand's brandCatalog and callbacks, and FragmentIxvaDex's IR code fields. So I'll make both lazies @JvmField vals, renamed tvNameAdapter and brandCatalog to match the adapter type and the catalog naming used in FragmentBrand.

initViews still attaches the adapter, then submits TvBrandCatalog.getTvBrands() on the same lazy instance. Only the reference name changes there. Any other code that used searchAdapter or findRepository still needs a look and has to use the new names. A test should check that the recycler's adapter is the same TvNameAdapter held in tvNameAdapter and that it receives the brand list.